The divider decoration in ZmItemDecoration doesn't compile against the current base classes. It uses the old application-context accessor and a bare ZmBaseHolder type check, but ZmBaseHolder is generic. The list dividers need to build again, with unchanged behaviour.

Right now the decoration builds HorizontalDividerItemDecoration from BaseApplication.getAppContext(). Its colour provider checks `itemView.holder is ZmBaseHolder`. That check gives 0xFFF4F5F7 when the view is null or its holder is a ZmBaseHolder, and 0, a fully transparent divider, otherwise. ZmBaseHolder is declared with two type parameters, T : MultiItemEntity and V : ViewDataBinding, so Kotlin rejects the bare type in an `is` check and requires star projections. ZmBaseHolder itself now reaches the application context through BaseApplication.instance, so I follow the same accessor here rather than keep a second path.

The smallest fix is to write the check as ZmBaseHolder<*, *> and pass BaseApplication.instance to the Builder. Erasure means the star-projected check matches exactly what the old intent was, so colour choices stay the same, null views included. I should still confirm that the holder extension on View resolves in this file. A test should pin down the colour for a ZmBaseHolder view, for a non-holder view, and for a null view.